When deleting a file from the preview screen fails, the app still says "File Deleted" and closes the screen. The user is misled into thinking the file is gone. A failed delete should show an error message and leave the preview open, the same as a missing path does.

Right now `delete` in PreviewActivity checks `file.exists()` and calls `file.delete()`. It then shows "File Deleted" whatever the result was. The media scanner call is already guarded by `deleted`, but `finish()` is not. So when the delete returns false, the user sees a success toast and the activity closes. The closing exists because the list the screen was opened with still holds the deleted entry. If nothing was deleted, that reason is gone and the screen should stay open.

The fix is to choose the toast text from `deleted`. I'll use the existing `somethinfgwentwrong` string resource on failure rather than a new hard-coded message. I'll also only call `finish()` when `deleted` is true. The KDoc should say that a failed delete behaves like a missing path. A missing path is left as it is: it still does nothing. A test should make `delete()` return false, for example with a read-only parent directory. It should then assert that the activity is not finishing and that the error toast appears. The success case should still scan and finish.